Intent extras and session preference keys are written as raw string literals ("data", "MONITOR_LINK", "EMAIL" and others) scattered across several activities and the session storage. One typo or rename in a single place breaks the handoff silently, because the receiver just reads a default. These keys should be defined once and shared by senders and receivers.

MonitorActivity reads the monitor id with intent.extras?.getInt("data"). When the lock button is pressed, it forwards that id to LockActivity under "data" and the link under "MONITOR_LINK". DashboardActivity sends "data" in two places, and LockActivity reads both keys back. Nothing ties the sender's spelling to the receiver's. A mismatch gives no error. getInt just returns 0, and the existing null checks do not catch that. SessionManager has the same kind of literals for its preference name and every stored field.

I am pointing every one of these sites at shared constants in a central Keys object in the core module. That module already holds Monitor and SessionManager, so all the app modules can reach it. The constants must keep exactly the current string values. Otherwise values already saved in SecurePreferences under "NegahbaneSite" and keys like "TOKEN" would stop being found, and users would be logged out. A test should check that each constant equals its old literal. A second check should confirm that the id and link passed from MonitorActivity arrive intact in LockActivity.